Several screens ask the print manager for dine-in receipts and kitchen tickets by passing a bare 0 as the print type. Readers can't tell what 0 means, and if the type codes change these calls could silently print the wrong kind of ticket. The calls should state plainly that they print dine-in orders.

In the suspended-order activity, the background thread that resubmits an order sleeps, then calls PrintManager.getInstance().print twice, once for "前台" and once for "后厨". It then prints the label. Both print calls pass the literal 0 as the second argument. The same bare 0 shows up in the rollback dialog, the retail product fragment, the hsh order fragment and the suspense order detail dialog. Every one of them means the dine-in ticket type. PrintManager.TYPE_DINNER is meant to name that type. Before relying on it I still need to confirm it is defined there with the value 0. Otherwise this change would also change behaviour, and it should not.

I'm swapping each literal for the named constant. I'm leaving the other arguments alone: the station strings, the null, and the two booleans. Changing the signature or adding per-type wrappers would be a bigger change than this needs. A test should check that these call sites still pass the same type value and that both station tickets are still printed.